This lambda-dispatch class doesn't line up with the real Jetpack Compose runtime and kotlinx.coroutines APIs. Its state captures, composable item lambdas, color reads and coroutine launches go through project-local types and helpers with different shapes and argument orders. So the class can't be compiled and linked against the actual libraries, and every screen that builds these callbacks is blocked. I want it to use the library types and entry points directly. The behaviour of each kind must stay as it is: the same launches, the same order, the same group keys and the same state reads and writes.

Today StateLambda picks a body by `kind`. Several of those bodies treat their captured slots as `MutableStateHolder`. They build item content with `new ComposableLambda(content, true, key)`. They read colors as `((Color) state.getValue()).value`, and they start work with `Coroutines.launch(scope, null, null, task, 3)`. The constructors for kinds 11 and 12 also take `MutableStateHolder` parameters. None of these shapes match what Compose and kotlinx.coroutines expose, and that mismatch is why the class won't build against them. The sibling classes, GalleryActions and LambdaBody, are being moved onto `MutableState`, `Function0`/`Function1`, `Ref.FloatRef` and `CoroutineScope` at the same time. StateLambda has to match them or the callers that build these objects stop agreeing on types.

For state, the plan is a plain type swap to `androidx.compose.runtime.MutableState` everywhere: casts, locals and the two constructor signatures. Every use here is `getValue`/`setValue`, so no logic moves. One spot needs a look. In case 5, `phaseState` is declared as `ValueState` but is assigned the result of a `MutableState` cast. Whether that compiles depends on how `ValueState` relates to `MutableState`. The helpers that receive these states also need checking, since their parameter types probably have to follow: `StateUtils.readInt`, `CredentialStates.reset`, `ZoomMath.computeTarget`, and the task constructors such as `LaunchedTask`, `SaveTask` and `AnimateTask`.

For coroutines, the trailing `3` together with the two nulls reads like "default context, default start". The faithful call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I'll pass the defaults explicitly rather than go through the synthetic defaults overload, so the intent is visible at the call site. Launch order must stay exactly as it is. Case 4 fires two launches without waiting. Case 13 fires three in each branch, and `zoomedState` is set before them. The existing comments about unordered completion still hold because the semantics don't change. The returned `Job` stays ignored as before.

For composable content, I'll use `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. The argument order flips, with the key first and the body last. That makes it the easiest place to slip, so I'll keep each literal key paired with its body: -1117249557 for the list items, and -161393831, -103125409 and -1110673820 for the single items. Changing a key would alter composition group identity. I'm not touching the ordering of the settings header before `addItems`, or the empty-state item that is only added when `categories` is empty.

The checkmark drawing in case 3 reads `boxColor`, `borderColor` and `checkColor` from state. Compose's `Color` is a value class, so a state holds it boxed, and its field isn't a plain public `.value` long the way this code assumes. I'll route these reads through `unnamed.Color2.unbox(...)` so the packed long comes out the same way everywhere. I still need to confirm that `Color2.unbox` accepts an `Object` and returns the raw ULong bits. The progress and crossfade reads through `Number` stay as they are.

A test should pin down the following. Each coroutine-launching kind starts the expected number of jobs on the captured scope, in order, with the default context and default start. Kind 12 invokes `onConfirm` with PASSWORD when the type is null, launches once, and then resets the states. On a mismatch it touches only the error. Kind 13 flips `zoomedState` correctly either side of 1.01. The lazy-list kinds register items whose composable keys match the previous values. The checkmark draws with the same ARGB longs it drew before.